Several identifiers in the main activity and the home fragments are misspelled or meaningless, such as loadUerInfoV6Error, isAutoScollClcokIn and initDataLambda1. This makes the code harder to read and search. They should get correct, descriptive names without any change in behavior.

In MainActivity, initDataLambda1 takes the activity and a Boolean b, and shows a "权限被拒绝" toast when b is false. That makes it a permission-result handler, but neither its name nor its parameter says so. I'll call it onPermissionResult and rename b to granted. The error callback loadUerInfoV6Error has a typo and becomes loadUserInfoV6Error. Its body is empty, so nothing about behavior changes. The same cleanup applies to isAutoScollClcokIn, which becomes isAutoScrollClockIn in HomeV2Fragment, HomeFragment and OldUserHomeBottomFragment.

Apart from the private initDataLambda1, these are public or cross-class names, so a plain rename leaves old references behind. I still need to check every caller. That includes the presenter, which probably calls loadUserInfoV6Error on the view, the site that calls onPermissionResult, and anything that reads or writes isAutoScrollClockIn on the fragments. Reflection, or string-based lookups that use the old names, would not fail at compile time, so I'll search for the old spellings as plain text too. No tests are needed beyond a clean compile. At most, a check that a denied permission still shows the toast.